Screens across the app collect view-model flows through a `collectAsState` helper on an unrelated `ColorKt` class. The calls should go to the standard Compose runtime `SnapshotStateKt.collectAsState` instead. The dependency is misleading and keeps screens tied to a wrapper with an unclear role.

In the promoters screen, `tabState` and `suggestedContent` are collected with `ColorKt.collectAsState(flow, composer)`. That overload takes only the flow and the composer, and it sits on a class named for colours, which makes the real dependency hard to see. I want to call the runtime's `SnapshotStateKt.collectAsState` directly. Its full signature takes a context argument, the changed mask and a defaults bitmask, so I pass null for the context, 0 for changed, and 3 so the context default applies. The value reads stay the same: `stateFlow.getValue()` is cast to `ManagePromotersState`, and the null branch still draws nothing.

I keep the overload per call site instead of adding a new wrapper. Where an initial value is passed, as in the fulfilment and scan-results routes, the defaults mask becomes 6. The `ColorKt` import can go here, but other files still use `ColorKt.collectAsStateWithLifecycle`, so `ColorKt` itself has to stay. A test should check that the promoters screen draws nothing while `tabState` is null and recomposes when it emits.